The car field-picker view model (make, model, year, seats, cylinders) has fallen out of step with the current MVI base class and with types that moved to other packages. Its payload, the field enum, the events, the policy and insurance destinations and the repository calls all changed shape, so the screen no longer builds. Bring it up to date so a user can still pick each field in turn, search the list without regard to case, and come back to the right screen afterwards. Model names should come straight from the chosen brand. Entries with missing names must not crash the search.

Today the view model overrides a `savedStateHandle` property, handles events in `handleEvent`, builds its first state in `initialState()` and starts work with `launchWithCatch`. The base class now expects `getSavedStateHandle()`, `onUiEvent`, `getInitialState()` and `launchSafe`, and it emits routed messages through `emitRoute` rather than `addMessageWithRoute`. Several imports have also moved. `ChangeMode` is now `carform.CarField`, and the payload and filters sit in `car.catalog`. The events are top-level (`OnItemSelected`, `OnSearchChange`, and `IgnoreRemoteChangedEvent` for back/close), and `PolicyDestination` gives way to `ConfiguredOpenPolicy`. I'll alias `CarField` as `ChangeMode` so the rest of the file keeps reading the same way.

For the saved-state handle, I'll keep the constructor argument in a private `handle` and return it from the getter, then point every read and write at `handle`. The lazy `changeMode` still falls back to MAKE when the key is missing. The key was never defined in this file, so I'll declare `ScreenRouteType` as a private constant here. `getStateFlow().flow.value` is now typed as the base `app.core.mvi.UiState`, not this screen's state. Rather than cast at every `copy` call, I'll add a private `copy` extension on the base type. It casts once and maps `changeMode` to `currentField` and `searchQuery` to `search`, and it carries `isFenvoRaFlow`, `isGarageFlow` and `searchFieldControl` through unchanged. The flow check in the back handler only reads flags, so a plain cast is enough there. The new state has no title, so the title update in `init` goes away. The restore callback is renamed to `onResult`, and its parameter gets an explicit type. The initial state passes `navigator` as the field-control argument. That probably matches what the screen expects, but it still needs a look.

The data sources change as well. Brands now come from `brandSource.repository.loadBrands()` instead of `navigator.getBrande()`. Models now come from `cylinderSource.repository.loadModels(...)`, keyed by the selected brand's id, where before they came from the model catalog. The catalog fetch is renamed to `loadModelCatalog`, and years, seats and cylinders still go through `getCatalogOrFetch`. Two `!!` dereferences remain, one on the brand id and one on the model id. I'm counting on `launchSafe` to handle a throw there, which is worth confirming. The map route builder is now `buildPayloadTask`, and the balance route is `balanceDestination()`.

The item names in the lists are probably nullable now. Calling `lowercase()` on a null name would fail to compile or would crash, so each filter uses `orEmpty()` first. A null name then matches only an empty query. Sorting moves from inline `compareBy` lambdas to `SortComparator` with an index for each type. I'll check that each index sorts by `priority` in ascending order, so that the first-appearance behaviour of `distinct` stays as the comment describes. Years are not sorted here.

Navigation keeps its meaning with positional arguments and `INSTANCE` objects. The plate flow routes `CarDetailsFilledPayload` to `CarDetailsFilledDestination`, and the other modes emit `FeatureNavigationDestination`. Within the buy-policy and garage flows, `screenRoute` still picks the return target, and "minevel/success" alone is emitted from the coroutine.

Tests should cover the following. With no saved key, the mode falls back to MAKE. Search ignores case and tolerates null names. The sort keeps the lowest-priority entry when it removes duplicates. Models are requested with the brand's id. BUY_POLICY_WITH_PLATE emits the routed payload, and other modes emit the feature destination. Each `screenRoute` value maps to its destination, and only inside the fenvo or garage flows.